The composable lambda holders across the UI, including ScreenActionsLambda, still type their modifier parameters and fields with a project-local modifier class. Elsewhere the code already expects the standard Compose Modifier. This mismatch makes these classes awkward to call from code that passes a real Compose modifier. They should accept and store the standard androidx Modifier type so the whole UI layer agrees on one modifier type.

ScreenActionsLambda's kind-0 constructor takes a Modifier2 from ui.modifier.chain and stores it in the untyped stateA slot. In invoke, case 0 casts stateA back to Modifier2 before passing it on with the title, route and the other values it carries. Sibling classes such as FormFieldLambda, ListContentLambda, OptionContentLambda, ScreenLambda and ComposableCallLambda use the same local type. ScreenContentLambda uses an unclear W0.o_2 type instead. The fix is to use androidx.compose.ui.Modifier in all of them. Keeping the local type and adapting at call sites would spread conversions around, so I'll retype the holders directly.

In this file the change is small. I swap the import, change the constructor parameter type, and change the cast in case 0. The cast matters because stateA is an Object. If the constructor stored a Compose Modifier but invoke still cast to Modifier2, the call would fail at runtime. I'll check for any other kind branch that reads a modifier out of a state slot, and any callers that still build Modifier2 values, since those must now pass a Compose Modifier. A test should construct the kind-0 lambda with a Compose Modifier and invoke it, and confirm there is no ClassCastException.